The title-bar setup in PublicityActivity and many other activities passes a bare 0 as the visibility argument to setZuo, setzhong and setyouce. That hides the intent. Every screen should say plainly that its back button, title and right-hand icon are visible.

In initTitle, PublicityActivity calls setZuo with the back drawable, setzhong with "公示系统" and setyouce with the "more" drawable. Each call passes 0 as the last argument. That value is probably the visibility handed through to the title-bar views, and in Android 0 equals View.VISIBLE. So the screen already behaves correctly, but a reader has to know that mapping, and a literal 0 sits easily beside a wrong 4 or 8.

I'll replace each 0 with View.VISIBLE and add the android.view.View import this file lacks. Runtime behaviour stays the same. The same literal appears in the initTitle of ChitchatActivity, CarInfoActivity, MessageListActivity, RegisterActivity and the other activities. I'll change them all together so the convention stays consistent, and check in each one that View is imported. Changing the BaseActivity signatures isn't needed. There is nothing new to test beyond confirming each title bar still shows its elements.